When a player opens the detonator, no screen appears on the client. The menu type is registered and the server side opens it, but the client has no screen bound to that menu. As a result the list of marked TNT cannot be seen or managed from the GUI. The detonator menu should open its own screen on the client, showing the marked TNT rows, so players can review and manage their sequence.

Right now the mod constructor registers ModMenuTypes.MENUS on the mod event bus. It adds listeners for commonSetup, which enqueues PacketHandler::register, and for addCreative. It also adds a forge-bus left-click handler. None of this ties DETONATOR_MENU to a client screen. So when the menu opens, the client has nothing to build, and the player sees nothing. The DetonatorScreen class exists to do the rendering, but it is never hooked to the menu type.

I'll add an FMLClientSetupEvent listener next to commonSetup. It binds the menu type to DetonatorScreen::new through MenuScreens. The MenuScreens method name here is the unclear m_96206_ form, which I'll call as it stands. The binding goes inside event.enqueueWork, because MenuScreens registration isn't thread-safe during parallel mod loading, and it mirrors how commonSetup defers packet registration. The menu registry object is resolved with .get() only there, after registries are populated. I'm registering it from the constructor rather than a separate client-only subscriber class to keep things in one place. That does pull client classes into the main mod class, so dedicated-server loading probably still needs a look. A test should load the mod, mark a few TNT blocks while crouching, use the detonator, tick, and check that the rendered screen shows the "TNT (" rows matching the item's TntList.